The list-item action callback that handles long-press menus for call and user rows is written against unclear member names that no longer match the rest of the app. Other callbacks and fragments now use the standard Fragment type, getActivity(), addFragment and the dialog library's onMaterialListItemSelected and getId(). This one still uses names like m_2, k(), a(...) and item.a.d. It should compile against those same names. Every menu choice must behave exactly as it does today, including when the dialog stays open and when it closes.

Today the callback implements MaterialSimpleListAdapter's callback through a method named a(dialog, index, item). It branches on this.type. Type 0 casts the adapter to CallListAdapter and the target to PttpCall. The other branch casts to UserListAdapter and PttpUser. Inside each branch it switches on (int)item.a.d to pick the action. Fragments are typed as m_2, activities are fetched with k(), and new screens are pushed with showFragment. None of these names say what they do, and they no longer line up with the code around them. ContactMenuCallback, DialogActionListener and LoginFragment are all moving to Fragment, getActivity(), getId(), onMaterialListItemSelected and addFragment.

The cause is plain drift. This file still refers to old names, while the types it depends on have moved to readable ones. ContactMenuCallback already pushes screens with addFragment, and LoginFragment is switching from showFragment to addFragment. So the one navigation entry point on PTTActivity is addFragment, and this callback should call it too. The same holds for the service flag I check in the call branch: it should read floorHeld, not busy. The audio player method should be startRecording, not toggle. The user fragment's finish call should be finishHost, not E0(). I want every reference here to use the name the owning class now exposes. I should confirm each of those members exists under that name before relying on it.

I could add small adapter shims that keep the old names alive and forward to the new ones. That would only hide the mismatch and leave two vocabularies in place. Renaming at the call sites keeps this file consistent with its siblings, so that is the route. The method must be renamed to onMaterialListItemSelected. With any other name it would no longer override the library callback, and the @Override annotation would stop the class from compiling.

The control flow must stay the same, and there are a few quiet cases to keep. In call case 0 the floorHeld check returns before dismiss, so the dialog stays open while the floor is held. Every other path breaks out and dismisses. When getActivity() returns null, the detail or messages screen is skipped but the dialog still closes. Unknown ids fall through and only dismiss. In call case 1, call type 2 opens a contact conversation and types 0, 1 and 3 open a group one; that branching stays. Call case 2 still calls notifyDataSetChanged after the player call, so the rows redraw. I will reword that comment to say the rows show the new player state rather than a toggled one, since the method is no longer called toggle. User case 0 still calls callUser before finishing the host.

Other changes belong with this one. The import moves from androidx.fragment.app.m_2 to androidx.fragment.app.Fragment. The fragment fields on CallListAdapter and UserListAdapter are probably typed as Fragment now; I need to check that so the local variables match. PTTActivity needs addFragment reachable from here. MaterialSimpleListItem needs a public getId(), which the other callbacks already use.

A test should cover each menu id for both row types. For call rows, it should show that id 0 does nothing and leaves the dialog open while floorHeld is true. With floorHeld false, it should open the call detail and dismiss. Id 1 should open the right conversation kind for each call type. Id 2 should call startRecording and refresh the adapter. For user rows, ids 0, 1 and 2 should call the user and finish the host, open messages, and open the contact screen. With a null activity, no screen should be added, but the dialog should still be dismissed.